When the system recreates the main screen, for example on a rotation, the home tab's top-menu pages lose their category. A page like "狗粮" then shows the wrong feed, or no category feed at all, instead of its own goods. A restored page should show the same content as a freshly opened one. The screen also needs to refresh correctly when switching the module's tabs.

Today `newInstance` stores `title` and `page_type` only in fields through setters. The fragment manager rebuilds fragments from their arguments bundle after recreation, so a restored `HomePageFragment` starts with `page_type` as "", and the feed it loads is not the one for its category. The fix is to put `page_type` into an arguments bundle in `newInstance` and read it back in `onViewCreated`, before the ViewHolder and adapter are built, so everything downstream sees the right type. I only overwrite the field when the bundle actually contains the key. That way a fragment made some other way keeps whatever was set directly. `title` can stay a field for now, since the restored page is identified by its type.

While here, the tab listener removes `marketing_list` items and then calls `notifyItemRangeRemoved`. It passes the post-removal size as the start and a computed end value as the count, which is wrong and can confuse the RecyclerView. Since removal happens by content and not by a known contiguous range, I'll use `notifyDataSetChanged`. A test should open the 狗粮 page, recreate the activity, select 狗粮 again, and check that the page's first module shows ¥189.00 and not ¥18.50.